Pull-to-refresh on the installment (perstage) list can leave things stuck or stale. If a refresh starts while a request is still pending, the spinner may never stop. If a refresh returns no items, the old entries stay on screen, and the spinner can keep going when the footer is also shown. A refresh should always end its indicator, and an empty first page should show an empty list.

Today `onRefresh` sets `pageIndex` to 1, clears `isBottom` and calls `getPerstageData()`. Its comment says a refresh does nothing while a request is pending, which is probably enforced by an `isRequesting` check inside `getPerstageData()`. That check needs a look, but if it returns early, nothing calls `listView.onRefreshComplete()` and the top indicator keeps spinning. I will check `isRequesting` in `onRefresh` itself and end the refresh there. This also keeps `pageIndex` and `isBottom` unchanged, so the in-flight page is not misread as page 1.

In the success path, an empty `mList` only touches the footer and the refresh indicator. If the footer is present it is removed, the toast is shown and `isBottom` is set, but the refresh indicator is never completed. Otherwise only `onRefreshComplete()` runs. I will do two things there. When `pageIndex == 1`, I clear `perstageLst` and push it to the adapter so stale rows go away. In the footer branch, I also complete the refresh when `listView.isTopRefreshing()`, so a load-more that returns empty does not touch the indicator. Tests should cover a refresh during a pending request, an empty first page with and without the footer, and an empty later page keeping its rows.